The request helpers in OkHttpKit each end with the same fallback: when errStr is not empty, they hand back a JSONObject describing the failure instead of the real result. In every one of these helpers, that fallback first assigns the JSON text to a throwaway local and then parses it on the next line. The extra variable adds noise and is repeated four times. I want the fallback tidied in all four places, with exactly the same error object returned as before.

Each helper ends with the same expression: `if (errStr.isEmpty())` it returns `result`, otherwise it builds a JSON string with null data and a status of succeed "0", errorCode "100" and errorDesc set to `errStr`. It stores that string in `emptyStr` and passes it to `JSONObject`. The local is used once and never again, so it only adds a line and a name without helping readability. The name is also misleading, because the text is an error payload, not an empty one. The simplest fix is to pass the string template straight to the `JSONObject` constructor in the else branch. The template characters stay identical, so the parsed object is the same.

I considered moving the fallback into one shared private function, since the four copies are identical. That would be a bigger structural change across the helpers, though, and this cleanup only aims to remove the redundant local. I keep the scope to inlining and leave any consolidation for later. The if/else stays an expression whose value is returned, so return types and control flow don't change, and nothing outside this object needs touching. A test should check that, for a non-empty errStr, each helper still returns an object whose status has succeed "0", errorCode "100" and an errorDesc equal to errStr, with data null. It should also check that an empty errStr still returns result unchanged.